The new launch screen needs a fallback splash image. When no downloaded splash is available, it should show the app's own bundled drawable, which it knows only by name. The image loader module offers no way today to turn a drawable name into an app resource id.

Today ImageLoaderManager only shows images into an ImageView through Glide, with instance methods such as displayImageForCircleTopLeftRight. The launch activity first asks DefaultConfigUtil for a downloaded splash Drawable. When that is null it must fall back to a drawable that lives in the application package, not in this library. The library cannot reference the app's R class, so the id has to be found at runtime by name through Resources.getIdentifier, with type "drawable" and context.getPackageName().

I am making it a static helper that takes a Context. It needs no Glide state and no ImageView, so callers do not need getInstance(). If the name does not exist, getIdentifier returns 0, and the doc comment says so. The caller passes the result straight to getDrawable, so a missing resource would throw there. That caller probably still needs a look. A test should pin that a known drawable name resolves to a nonzero id and that an unknown name gives 0.